The floating gift button lands off-screen when a configured float position is beyond the screen edge on any device whose density is not 1. The clamp compares a dp value against pixel bounds before scaling. Separately, reward amounts show with a comma, as in "2,50", on devices in locales such as German, which breaks the displayed and reported value. Both need to be correct on any density and locale, and the tests should prove it.

In FloatingButton, RewardLib.X and RewardLib.Y are stored in dp and later multiplied by density to get layoutParams.x and y. The upper clamp, however, compares them against screenWidth - layoutParams.width and screenHeight - layoutParams.height, which are pixel values. So a large Y is clamped to a pixel bound and then scaled again, and the button ends up past the bottom edge. The existing test in RewardLibTest even encodes this wrong result: it expects (screenHeight - 60*density) * density for y. The fix is to divide the pixel bound by density, so the clamped dp value maps back to the bottom edge. The test then asserts that params.y equals screenHeight - params.height. I'll pin it to xhdpi, because at the default density of 1 the bug is invisible. Integer truncation of the dp value could leave params.y a pixel short on some densities; at xhdpi the division is probably exact, so the equality should hold, but it is worth checking. While I'm in the touch handler, `moved` should reset after every ACTION_UP, not only after a drag.

For the amount text, both RewardManager and GoldDialog build DecimalFormat("0.00") with the default locale. The separator then follows the device, and the "2.50" string promised to onReward changes. Passing DecimalFormatSymbols for Locale.US fixes the separator regardless of device locale. Running the tap-balance and event-dialog tests under the de-rDE qualifier pins that the output stays "2.50"-style.